Several activities use local variables and fields with stray numeric suffixes or misleading names. Examples are request1 in the device list loaders, a loadingDialog2 that is really a confirmation dialog, and popupHelper2 when there is only one popup. These names make the code harder to read and should describe what they hold, with no change in behaviour.

In DeviceManageActivity, initViews and reloadDevices each build a RequestDevList for "/merchant/devicelist" into a local called request1. initViews sends it with code 0, and reloadDevices sends it with code 1 plus buildUIDefault. There is no request2 anywhere in either method, so the "1" carries no meaning. A reader could also mistake it for the request code, which the comments point out drives the result handlers. I'm renaming the local to request in both methods. The request codes, the path, and the buildUIDefault call stay as they are.

This belongs with similar cleanups elsewhere. SHSCMyOrderActivity's loadingDialog2 becomes confirmDialog because it is a HintDialog with a confirm listener. DYSZListActivity's popupHelper2 becomes popupHelper. Each rename is local to its class, so every use inside the class has to be updated together, and the compiler will catch any I miss. I'm not extracting a shared helper for the two identical request constructions, because that would go beyond renaming. Behaviour does not change, so no new test is needed beyond the existing list load and refresh still working.